In the conversation screen, tapping Accept or Reject on a contact subscription request can crash the app if the chat connection/manager isn't available at that moment (for example, not yet connected or already torn down). Instead of crashing, the user should get a short message saying chat isn't available and to try again later, and nothing else should happen.

Today the Accept dialog's positive-button handler starts a background thread that calls mChatManager.addToRoster(mJid) and then mChatManager.acceptSubscriptionRequest(mJid), reading the field from inside the Runnable. If mChatManager is null when the user taps, or becomes null before the thread runs, that throws a NullPointerException on a worker thread and takes the app down. The Reject handler goes on to block, delete the peer's messages and contact row, and close the screen, and it probably relies on mChatManager too, so it has the same exposure.

I'll check mChatManager for null at the top of both onClick handlers, show a short Toast ("Chat not available, please try again later") and return early. For Accept, I'll also copy the field into a final local before starting the thread, so the Runnable uses the instance I already checked and not a field that may change underneath it. That's better than checking inside the thread, where I couldn't easily show UI. For Reject the rest of the work is left unchanged. getActivity() could in theory be null when the Toast is made; that's worth a look. A test should confirm that a null manager shows the toast and makes no roster calls, and that a manager nulled after the tap doesn't crash the worker thread.